The invitation screen's tab-switching observer swaps between the recent-contacts, contact-list and search fragments through the `h.m.b` classes, and their methods have short, unclear names (`u`, `p`, `e`). Nobody can tell from the code which call shows a fragment, which hides one and which commits. I'd like this observer, and the sibling fragment-switching observers, to use the standard androidx fragment API so the code reads plainly and matches the rest of the project. Behaviour must not change: the same fragment is shown per tab, the selected count is updated the same way, and the keyboard is still hidden.

For a tab index of 0, 1 or 2, the observer does the same steps:

- It takes the activity's support `FragmentManager`.
- It constructs a `BackStackRecord` on it.
- It calls `u` on the fragment that belongs to that tab and `p` on the other two, then `e`.
- It writes the size of `allSelected`, `contactSelected` or `searchSelected` into `selectedCount`.

After the branches, `hideKeyboard` runs. From how the calls pair up, `u` shows a fragment, `p` hides one and `e` commits. The names give no hint of that, which is the real problem.

The obvious fix is to switch the imports to the androidx package and keep constructing `BackStackRecord` directly. That would tie the code to a class that isn't part of the public fragment API. Instead I'll get the transaction from `supportFragmentManager.beginTransaction()` and type it as `FragmentTransaction`. Then `show`, `hide` and `commit` map one-to-one onto `u`, `p` and `e`. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing and state-loss behaviour stay as they are. The `FragmentManager` import also moves to `androidx.fragment.app`, next to the existing androidx `Observer` import.

Order matters within each branch. The show and hide calls keep their order, and the commit still comes before the `selectedCount` update, as the existing comment about keeping the shown tab and its count in step expects. I won't reshuffle the count logic or the long casts to `InvitationViewModel`. This is an API swap only.

For edge cases:
- An index other than 0, 1 or 2 matches no branch and touches no fragment, which stays true.
- `commit` still schedules the transaction rather than running it at once, and it can still throw if the activity's state is already saved, as before. I'm not adding or removing guards around that.
- The three fragments are referenced exactly as before, including `activityInvitationToAnswer.contactListFragment`.

The same pattern lives in the other switching observers: search results versus suggestions, email and phone binding versus the password check, and the collecting-requirements step observer. Some of those use other unclear class names for the manager and transaction. They should move to `beginTransaction`/`show`/`hide`/`commit` together, so no file still imports the old classes. Their comments that explain what `u`, `p` and `e` mean will need a look once the calls read for themselves.

A test should drive the observer with 0, 1 and 2 on a hosted activity. After pending transactions run, it should assert:
- exactly the expected fragment is visible and the other two are hidden;
- `selectedCount` equals the size of the set that belongs to that tab.

A value outside that range should leave fragment visibility unchanged.